The clock probe sometimes reports the wrong outcome. After taking two readings of the system clock, it decides whether time went backwards, stood still or moved forward. The "stood still" case, however, does not check the two readings it just took. It takes a fresh reading of the clock instead. Equal readings can therefore be reported as "moving forward", and in odd cases unequal ones as "stood still". Each probe should classify exactly the pair of readings it took, in every place the check occurs.

Every probe in ClockProbe follows the same pattern. It captures systemTime1 and systemTime2, prints the time-travel message if systemTime2 is less than systemTime1, and otherwise tests System.currentTimeMillis() against systemTime1 to decide between "Time stood still!" and "Ok, time still moving forward". That middle test reads the clock a third time. It answers a question about a different, longer interval than the one the first branch examined. When the two captured values are equal but the clock ticks before the third read, the probe says time moved forward. When systemTime2 is ahead of systemTime1 but the clock is stepped back to exactly systemTime1 before the third read, it says time stood still.

The fix is to compare systemTime2 with systemTime1 in that branch. The three branches then partition a single pair of values: less, equal, greater. I could capture a third value explicitly, but nothing in the messages asks about a third interval. The first branch already works on the two stored readings, so the second should too. Millisecond granularity means "stood still" will be common for back-to-back reads, which is the intended result, not an edge case to suppress. The pattern repeats in six probes here, and all of them need the same correction.

The sibling SyncProbe has the identical check and probably needs the same change. One of its comments describes the comparison as using systemTime1 across three reads, and that wording needs a look so it does not contradict the corrected code. A test should pin down that equal readings produce "stood still", a later second reading produces "moving forward", and an earlier one produces "time travelling". Driving that probably needs a way to supply the readings rather than the real clock.